The Android client has a misspelled method, isNetworkConnetcted, which is defined and called in several classes: the settings activity, the photo upload service and the Fotolife base activity with its subclass. Several local variables also carry names that say nothing about their contents, such as a, b, e1 and e2, and one name is misspelled (pSlidehowDelay). The typos and vague names make the code harder to search and read. The wanted result is correctly spelled, descriptive names across these classes, with no change at all in what the app does at runtime.

This is a naming cleanup with no behaviour change. In the settings activity, getQualityList builds its result in a list called a, adds the ORIGINAL entry, and then adds two entries that depend on whether the larger screen dimension is at least 800. shouldAutoRotate keeps its answer in a boolean b, which starts true and is set false depending on the autorotate preference and the mode bits. The account edit dialog holds its two fields as e1 and e2, although they are the name and password inputs. The slideshow delay preference is held in pSlidehowDelay, which is missing a letter.

The worst one is isNetworkConnetcted. It is a protected method in the settings activity and a public method in PhotoShareService and FotolifeBase. Fotolife calls it in its polling loop, and the service calls it in its background loop and its upload wait loop. A developer who searches for "isNetworkConnected" finds nothing, so the spelling hides the method. I'll rename it everywhere to isNetworkConnected.

Because these are plain Java method names, the compiler catches any call I miss in the project's own code. It cannot catch calls made by reflection or from layout XML. Neither seems likely for this method, but I'll search the project for the old spelling to confirm. Fotolife extends FotolifeBase, so renaming the base method forces the Fotolife call to be renamed too. The settings activity has its own copy of the method, so that one has to be renamed separately. I won't merge the duplicate implementations into one, because that is a structural change and this work is only about names.

The local variable renames stay inside their methods. For e1 and e2, the new names nameEditText and passwordEditText must still be final, because the anonymous OnClickListener captures them. I also need to check that no new name clashes with a name already in scope. One field of the outer activity's preference setup is already called qualityList, but getQualityList is a static method, so its local variable does not clash with that.

The same cleanup fits the other files. In PhotoShareService, myDiskSize becomes remainDiskSize, which matches the API call and the log text. In Cache, the parameter uri of getCacheUri and getCacheFile becomes key, since the value is a cache key that is hashed with MD5. Its local variables become keyBytes and keyMD5.

The behaviour must stay exactly the same. I leave the network check logic as it is, including the second call to getActiveNetworkInfo in the settings version, so its result is unchanged. The order of the quality list and the 800 threshold stay the same. The hex cache file names and the fallback to the raw key when MD5 is unavailable also stay the same. A test should check that getQualityList returns three entries in the same order for screens above and below 800. It should check that shouldAutoRotate returns the same value for each of always, except_slideshow and none, with the mode bits set and cleared. It should also check that getCacheFile gives the same file name for a given key as before.